Tapping the share button twice quickly on the picture screen can try to add the share popup a second time before the first one appears, which can crash or stack dialogs. A rapid second tap should leave exactly one popup showing.

Today the click listener makes a single DailyPicturePartageDialogFragment, keeps it, and calls show(fm, "fragment_partage") whenever isVisible() is false. show() only commits a transaction, and the fragment is not visible until that transaction runs and the dialog's view is attached. If a second click arrives first, isVisible() is still false, so show() runs again on a fragment that is already pending. That is the fault: the guard checks the wrong state for that window.

I'll check isAdded() and call showNow() instead. showNow() commits at once, so the fragment counts as added when the listener returns, and a second tap sees that and does nothing. Checking isAdded() alone with plain show() would still leave a gap until the transaction runs. Reusing one instance stays as it is. The test should click the share button twice back to back before idling, then check that one dialog is found under "fragment_partage".